The file helper leaves file handles open whenever a read or write fails partway, and reading an article page can leave that page's file open after the article is shown. Over time this can exhaust descriptors or block later rewrites of the same file. Separately, the recursive directory copy always reports success, even when individual files fail to copy, so callers cannot tell a partial copy from a complete one. The wanted outcome is that every stream the helper opens is released on both success and failure, and that directory copying reports failure when any file is not copied.

Right now `copyFiles` builds the destination directory from the source's name and walks the children. It recurses into subdirectories and sends plain files to `copy`. Any `IOException` from `copy` is printed and swallowed, and the recursive result is ignored. The method then ends with an unconditional `return true`, and its own comment admits that it returns true even when files fail. `copy` opens a `FileInputStream` and a `FileOutputStream` and closes them only at the end of the happy path. If `read` or `write` throws, both streams stay open until the collector gets to them. `readFileIntoString` opens a `BufferedReader` inside a plain try, so an exception mid-read probably leaves it open too. `readRawResourceIntoFile` calls `is.close()` explicitly, twice in fact, and `fos.close()` only after a successful write, so a failed write leaks the output stream.

The fix for the leaks is try-with-resources in all three readers and writers. It closes on every path and keeps the existing signatures. I could have added finally blocks with null checks, but that is noisier and easy to get wrong when two streams are involved. In `copy` I declare both streams in one resource header, so they close in reverse order even if opening the output throws after the input is already open. I keep the `out.flush()` inside the block. The explicit `is.close()` calls left in `readRawResourceIntoFile` are harmless, because closing an already closed stream is tolerated, though they are now redundant.

For `copyFiles` I track a `copied` flag that starts true. It goes false when a file copy throws. For subdirectories I assign `copyFiles(...) && copied`, with the recursive call on the left. That order matters: if I put `copied` first, short-circuiting would skip copying the remaining subdirectories once anything had failed. The method would then stop being best-effort, which it is today. The loop still keeps going after a failure, so the behaviour apart from the return value stays the same. When the source is not a directory the flag is never touched and the method returns true, as it does now. I update the trailing comment so it describes the new return value.

Since `copyFiles` can now return false, I need to look at its callers. Any caller that ignored the result keeps working. One that branches on it may now take a failure path it never took before, and that needs checking.

For tests, the key point is that after an article is shown, the process holds no descriptor for that article's `index.html`. On Linux I can check this by listing `/proc/self/fd` and comparing each entry's canonical path against the page's canonical path. The existing assertions on the rendered HTML and the SiteCat page name should still pass. A further test could make one file unreadable inside a source tree and check that `copyFiles` returns false while the other files still arrive.